The activity-level Hilt component class has been renamed from ActivityComponentImpl to ActivityCImpl, but BrideNexChatFactory still refers to it by the old name. It no longer lines up with the component, and the build breaks wherever the old name is gone. The factory needs to use the current name everywhere while building the chat view model exactly as it does today.

BrideNexChatFactory holds a SwitchingProvider nested in the activity component class. The constructor takes it, and the field is documented as non-null because createViewModel reads both the singleton component and the activity component from it without a check. The chat repository is resolved through the activity component's singletonComponentImpl. The context wrapper comes from the static provideContextWrapper on the activity component class. The member session id comes from the provider's singleton component. The field and constructor types, the local variable's type and the provideContextWrapper call spell the class as ActivityComponentImpl, so once the class is ActivityCImpl the file stops compiling.

The fix is a pure rename. The field and constructor parameter become ActivityCImpl.SwitchingProvider, the local variable's type becomes ActivityCImpl, and the static call becomes ActivityCImpl.provideContextWrapper. I keep the local variable name activityComponentImpl and the SwitchingProvider field names, since the code still reads them as switchingProvider.activityComponentImpl. Renaming those would reach into the component class for no gain. The order of constructor arguments and which component supplies each dependency must not change.

Other factories that hold the same SwitchingProvider need the same edit, including JoinTeamFactory, GoalProgressFactory, ShowHideActivitiesFactory, RecognitionsFilterFactory, AddAlarmFactory, LeaderboardFactory and BrowseGroupsFactory. Any remaining references elsewhere still need a look. A compile-level check is the main test: the factory should still produce the view model with the same challengeId, chatView and session id.